Zero-argument callbacks across the UI code are typed as a project-specific Callback interface rather than Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas or Function0 values, such as onTouchUp and onTouchUpAfterDrag in the viewport tracking job, therefore don't fit it. Every no-argument callback should use the standard function type, so Kotlin lambdas work directly and behavior stays the same.

In ViewportTrackingJob, the stored state values onTouchUp and onTouchUpAfterDrag are cast to Callback and then called. This happens when a batch lacks the tracked id, at each release branch, and in the cleanup path that fires onTouchUp when a drag began but completed is still false. Elsewhere the same callbacks are probably created as Kotlin lambdas, which are Function0 and not Callback. Once the producers stop using Callback, those casts would throw at runtime. So I'm changing each cast to Function0<Any?> and keeping the call. This is the same move being made in DeveloperToolsUtils, SemanticsNode, CameraDebugInfo and MarkdownText, where Callback parameters become Function0.

The control flow stays exactly as it is. The completed flag still keeps onTouchUp from firing twice, and a drag whose dragStarted and dragging flags are both nonzero still gets only onTouchUpAfterDrag. The onDragStart casts to ArgCallback are one-argument calls. I'm leaving those for now and they still need a look. Any other file that casts to or implements Callback must migrate together, or a ClassCastException will show up. A test should check three things with plain Kotlin lambdas: onTouchUp fires once on release, once when the id disappears from a batch, and once on abnormal exit after a drag has started.